The MIDI action class's getType names its return type as TTransMidiAction$Type, but no such type is declared in the source, so the class does not build. It should return a real nested type with Raw and Simple, keeping the fallback to Simple for unknown native codes.

Right now getType reads the native code from nGetType, maps anything below zero or at or above the table length to Simple, and otherwise indexes a VALUES array. Every reference goes through TTransMidiAction$Type. The compiler does not treat a dollar-joined name as a nested member, and the class declares no Type of its own. I am doing the same conversion in the app-activation, MIDI-router and mouse classes.

I will declare a nested enum Type inside the class, with Raw first and Simple second, and a static VALUES array built from values(). Then getType can use plain Type references. The ordinal is the native type code, so that order must never change, and I will document that. I keep the bounds check as it is so that an unexpected code still returns Simple instead of throwing. Any callers elsewhere that name TTransMidiAction$Type probably need the same rename, and I still need to check for them. A test should confirm that code 0 gives Raw, code 1 gives Simple, and both a negative code and one equal to VALUES.length give Simple.